When the gift bag screen is recreated, for example after a rotation or after the system kills and restores the process, the activity adds a fresh fragment for the current status every time. The fragment the framework already restored under the same tag stays in the container, so the user can end up with two stacked copies of the not-qualified, success or qualification page. The screen should show exactly one page for the status, and on recreation it should keep the restored one instead of stacking a new one on top.

Right now the status branch always calls newInstance(bundle) and then addContent into R.id.fragment_base under the fragment's TAG, before ft.commitAllowingStateLoss(). Status -1 means the not-qualified page, 0 the success page and 1 the qualification page. Any other value adds nothing. On a fresh launch this is fine. After recreation, though, the FragmentManager has already restored the earlier fragment under that tag, and we add a second one to the same container. The result is duplicate views, doubled listeners, and member fields like mGetGiftBagFragment that point at the new copy rather than the one the user actually had.

The simplest fix I can see is to look up each fragment by its TAG through fm.findFragmentByTag, cast it to BaseFragment, and only create and add a new one when nothing comes back. I prefer this to checking savedInstanceState. The tag lookup also catches a fragment of the same status that was attached in some other way, and it still works if the status logic changes. I'm also not going to remove and replace the existing fragment. That would throw away its restored state, and keeping that state is the point of reusing it. A restored fragment keeps its original arguments and does not get the current bundle. That seems right, since it is the same launch. I still need to check that the code calling this passes the same status on recreation. If the status can differ, a stale fragment with a different tag could stay behind, and that needs a look. The cast assumes every tagged fragment extends BaseFragment, which newInstance already implies.

A test should recreate the activity for each of the three statuses and assert that the container holds exactly one fragment with the expected tag. It should also check that the activity's field refers to the restored instance. A first launch should still add a new fragment with the launch bundle.